Calls to the modifier-materializing helper and the back-press handler go through an opaque catch-all class, `zi` (`zi.B`, `zi.a`). In other places the same helper sits under another name. This makes composable layout code hard to read and search. Callers should use one clearly named entry point for each helper throughout the screens, with no change in behavior.

In this file, `zi.a(changedHasChanges3, handler, composer, 48)` registers a back handler that shows the discard dialog when there are unsaved changes. The layout blocks call `zi.B(composer, modifier)` to turn a `UiModifier` into its materialized form before creating or reusing a node. Other screens do the same thing. VpnScreenKt also uses `zi.B`, and SecureWindowContent goes through `CommandRunner2.materialize`. With `zi`, the meaning never shows at the call site. I'm moving these onto `ModifierMaterializer.materialize` and `BackHandlers.backHandler`, so every composable reads the same way. The alternative is adding more comments beside each call, but that leaves the confusing names in place and still spread out.

Only the name changes. Argument order, the `48` flags value and the cast to `Function0` all stay as they are. The remaining `zi` uses and other callers across the project still need a look so nothing keeps pointing at the old methods. A test should check that back-press with changes still opens the discard dialog, and that the summary box and body column still lay out with their modifiers applied.